StringRepoCall calls getUserById (case 1) and getUserDetails (case 2) on UserApi, but the interface has neither method. Those lookups, fetching a user by Azure id and listing users whose password an admin may reset, fail. They need to reach the existing endpoints.

UserApi already has getUserByAzureId, which by its description maps to user/v2/getUser/{azureId}, and searchChangePasswordUsers for user/search-change-password-users. StringRepoCall uses different names for these same calls, so nothing resolves. I could declare two more Retrofit methods with copied path and query annotations. That would give each endpoint two definitions that can drift apart. Instead I'll add default methods that forward to the existing ones and pass the Continuation through unchanged, so the suspend behaviour stays the same. This is the same approach as the getUserById alias on VeltaNorApi.

The return types must match exactly what the callers expect: GeneralResponseModel<User> and GeneralResponseModel<ArrayList<SearchedUser>>. I should check that ArrayList is imported here and that the project's Retrofit version and Android platform can call default interface methods on the proxy. A test should confirm that each alias sends the same request as its target, with the azureId in the path and searchQuery passed through as-is, and returns the parsed body.